The video list adapter loads cover images and user avatars through Glide using calls that are unclear: a `g_2` class with single-letter methods `b`, `a`. Nobody can tell what each call does. Image loading should read as ordinary Glide usage, keeping the same behaviour: a centre-cropped cover with its default placeholder, and a circle-cropped avatar with its placeholder.

Today the adapter imports `com.bumptech.glide.g_2`. In the content branch of binding it runs two chains for each video. The cover chain is `g_2.b(getContext()).a(avatar).a().a(R.drawable.default_cover).a(cover)`. The avatar chain passes the head image URL, then `R.drawable.iconsixandfour`, then a `CircleCropTransformation`, and ends with the user icon view. Each step after `b` is a bare `a`, so its meaning comes only from its argument type and position. That makes the calls hard to check or change. The mapping is plain from the arguments: the context goes to `with`, the URL to `load`, the no-argument call is `centerCrop`, the drawable is `placeholder`, the transformation is `transform`, and the view is the target of `into`.

I keep the call order exactly as it is, so behaviour does not drift. The cover keeps centerCrop before the placeholder, and the avatar keeps placeholder before transform. The same migration is running in the sibling adapters, the follow/fans and search adapters, the detail activity and the arc image view. Other users of `g_2` probably need a look too, so the old import can go. A quick check should confirm that covers still show the default placeholder and that avatars still render circular.